Firmware updates over Bluetooth break in two cases. When the last piece of the firmware file is not a multiple of 4 bytes, it is sometimes padded past the next multiple of 4. A 26-byte tail, for example, does not become 28 bytes. The device then gets extra filler bytes. When the chosen firmware file is missing or cannot be read, the app crashes a moment after starting the update. It should send no data and carry on. Both need fixing and need tests that cover them.

The upload step pads the final chunk with a loop that adds a growing step. The loop does remain = remain + i and then increments i, repeating until remain % 4 is zero. For a 25-byte tail this happens to work: it adds 0, then 1, then 2, and lands on 28. For a 26-byte tail it adds 0, 1, 2 and then 3, giving 32 instead of 28. The fix is to add nothing on the first pass and exactly one byte on each later pass, so the loop always stops at the next multiple of 4.

The existing test in MyApplicationTest uses a 1001-byte file at MTU 250. That gives 244-byte chunks and a 25-byte tail, which is a case where the old loop gives the right answer, so the test cannot catch the bug. I'll change it to 1002 bytes, which leaves a 26-byte tail. The expected data is still 1004 bytes, with 0xFF filling from offset 1002. I'll update the comment to match.

For the missing file, the read in DFUMode catches the exception and leaves OTAFile null. The code then still assigns it to otafile, and the delayed upload step later reads otafile.length. That is probably what throws. I'll use try-with-resources so the stream closes even when the read fails, and return early when nothing was read. I'm not trying to stop control 0 from being sent; the test waits for it before checking anything.

The new test starts the update with a path under the temp folder that does not exist. It waits until control byte 0 arrives, then sleeps 1.5 s, because the upload runs 500 ms after control 0. It then asserts that no uncaught exception was recorded and that no OTA data bytes were sent. Catching the crash means swapping the default uncaught exception handler. The test must restore it in a finally block and re-initialise CrashHandler so later tests get the app's normal handler back. I also need the assertNull and AtomicReference imports.